The main-screen test's check for the single visible tab is unreliable. Other fragments in the same fragment manager, such as the home floors' pages, can pass as a tab and trip the "one tab at a time" assertion. The test should consider only the five tab fragments.

Right now visibleTab walks every fragment in NewMainActivity's support fragment manager. It counts a fragment as the shown tab if it is added, not hidden, has a non-zero id and has a view. The heuristic assumes only the tab container's fragments carry an id and a view. The home floors' pages probably also sit in that manager with an id and a view, so they satisfy the condition. assertNull("one tab at a time", shown) then fires even though only one tab is really visible.

I will switch from structural heuristics to an explicit type check against the five tab classes: HomeFragment, CategoryFragment, HomeTabFragment, ShoppingCartFragment and MineFragment. I keep isAdded and isHidden. Once the type is known, the id and view checks add nothing, and dropping the view check means a tab whose view is not yet created still counts. The catch is that a new tab type would need adding here. If any of these classes is also reused as a nested page elsewhere, that is worth a look. The test should still pin down that exactly one tab is visible after each switch.